Several table helpers leave the database connection open when a statement fails. The update helper also just prints SQLExceptions, so callers think it succeeded. Connections should always be released, and failed updates should reach the caller as errors.

Right now the update routine that binds each entry of 参数列表 and calls ps.executeUpdate() catches SQLException, prints the stack trace and carries on. It then calls close数据库() after the catch. A failure is invisible to the caller. The create-table routine builds its SQL from 表名 and the column text, prepares it and executes it, then closes. If prepareStatement or execute throws, close数据库() never runs and the connection stays open. I want the update path to rethrow the failure wrapped in an unchecked exception. Callers do not declare SQLException there, so wrapping does not force signature changes. The close should go in a finally block so it runs on both paths. For create-table, a plain try/finally around the prepare and execute is enough. Its signature probably already lets the SQLException through.

The third routine executes a statement, then calls select所有数据(), then closes. select所有数据 probably opens its own connection into the same fields, which would replace the still-open one without releasing it. So I close first, then run the select, then close again. close数据库 needs a look to confirm a second call on already-closed handles is harmless. A test should make a statement fail and check two things: the update surfaces the exception, and the connection ends up closed for both update and create-table.